The secondary frame consumer API carries numbered method names: getStreamingSink2, removeSink3, requestKeyFrame2 and changeBitRate2. The primary consumers forward calls to methods named differently from their own interface methods. This is confusing to read and easy to mistype. The transcoder's private removeSink2 has the same problem. Each of these should carry its plain name, with no change in behaviour.

The primary consumers each loop over, or hold, SecondaryFrameConsumer instances and forward calls to them. getStreamingSink asks each secondary for a sink until one returns non-null. removeSink asks every secondary and drops the last one left with no sinks. changeBitRate and requestKeyFrame fan out to all of them. The primary-side methods already have the plain names, but the secondary-side targets end in 2 or 3. It is unclear why, and it makes the forwarding harder to follow. The fix is a rename in SecondaryFrameConsumer's declarations. The abstract requestKeyFrame and changeBitRate also have to change in every subclass: the consumer inside NoopPrimaryFrameConsumer, MediaCodecConsumerV16 and ThreadedMediaCodecConsumer. All callers change as well: BasePrimaryFrameConsumer and AVEncodeOnlyPrimaryFrameConsumer, plus the comment there that cites removeSink3.

In Transcoder, the private removeSink2(int, boolean) becomes an overload of the public removeSink(int). The public one-argument method calls it with true, and the resize path calls it with false. Overload resolution by arity keeps these apart, so it should not recurse. I should still grep for any other subclass or reflective caller of the old names. Since behaviour is unchanged, a compile plus the existing tests is enough. At most, a test should confirm that removing a sink through a primary consumer still releases the secondary only when it ends up with no sinks.